The region picker composable, like several other UI files, declares its text style parameter and its row measure policy with the project's own placeholder types, TextStyleSpec and LayoutPolicy. Compose code everywhere else works in terms of the framework's text style and measure policy types. This mismatch makes signatures harder to read and harder to call with ordinary Compose values, and it keeps these files out of step with one another. The picker, and the other composables with the same pattern, should declare these values with the real Compose types.

Today regionPicker takes its textStyle parameter as TextStyleSpec and keeps a local style of the same type. The parameter default is controlled by bit 0x10 of i2, and the local is assigned from textStyle on that path. The row layout is built from RowLayouts.rowPolicy(Arrangements.START, alignment, composer, 48) and held in a LayoutPolicy local. Neither placeholder name says more than androidx.compose.ui.text.TextStyle or androidx.compose.ui.layout.MeasurePolicy would, and callers that already hold a real TextStyle should be able to pass it straight in.

The straightforward fix is to import the two Compose types and retype the parameter, the style local and the measurePolicy local, without touching any logic. I considered keeping the placeholder types as aliases or adding wrappers, but that only hides the mismatch. The same retyping is needed in RequestUtilsKt, MediaHelpers, QuizUiKt, LayoutPainter and ScaffoldContent, and probably in more files, so it should be done consistently everywhere. I still need to check that RowLayouts.rowPolicy, ColumnPolicies, BoxPolicies and TextStyles.from actually return the Compose types, and that every caller of regionPicker passes a TextStyle. If any of them don't, the build fails at that point.

Behaviour should not change. The dirty-bit masks, the composite key folding and the clickable setup all stay as they are. What needs pinning down is that the project compiles and that the picker still renders with the style it is given, or with the default style when the 0x10 bit is set. A simple compose UI test that displays the picker with an explicit TextStyle would confirm this.